Applying a new theme colour fails to build because the theme step still uses names the rest of the launcher no longer has. It reaches the shared component registry, the launcher's preferences, the music-player and notes refresh calls, the boolean preference getter and the folder app-picker item type under old names. I want the theme colour to reach every registered component again, including the music player's song list header and the notes page. The folder app picker should build entries of the same app type the rest of the app list code uses, so folder editing works again.

In the colour-apply part of ThemeTask, the code stores the new colour in config.iconPackName. It then takes the shared SessionHub from Launcher.sessionHub and walks each slot, skipping null ones: the clock face, the labeled items, and a list it reads as hub.badgeHosts. After that it calls Launcher.instance.refreshMusicPlayer(), recolours the shuffle and repeat buttons from preferences.getBoolean2, calls Launcher.instance.refreshNotes(), and updates the keyboard using launcher.preferences.getInt. Further down, the folder editor collects existingKeys through getComponentKey() and builds SortableItem objects with label and selected fields. All of these are old names. The hub is now reached as Launcher.widgetState, the launcher's preference store is launcher.prefs, and app entries use the AppInfo type from app.geometry. So this file no longer lines up with its neighbours.

The hub now owns refreshMusicPlayer and refreshNotes. refreshMusicPlayer gives the stored songListHeader the current fontPath and invalidates themeSettings, whose equalizer reads the theme colour when it draws. refreshNotes invalidates wallpaperSettings. The hub is the object that collects registered components, so calling these on Launcher.widgetState is better than keeping a copy of the logic on the launcher instance. Both methods null-check their targets, so calling them before the music or notes page exists stays harmless. The order is unchanged: the player is refreshed first, then the visible rows are recoloured, so the header already has the new colour before the buttons are tinted.

The badge host list is the part I am least sure of. The hub appears to expose that list as loadedItems, the same field awaitReady polls for, and I am switching the loop to it. The code casts it to ArrayList<BadgeHost> and calls onThemeColorChanged on each entry. Whatever fills loadedItems therefore has to put BadgeHost instances there, or the loop throws ClassCastException. I still need to check that, and also check that loadedItems does not hold entries of another type elsewhere. The null guard stays, so an unset list is simply skipped.

On preferences, getBoolean on the shared store replaces getBoolean2 with the same keys, pref_key__is_shuffle_on and pref_key__is_repeat_on, and the same false default. The keyboard number still falls back to 1, now read from launcher.prefs. HiddenAppsFragment already reads launcher1.prefs and Launcher.widgetState, so this file follows the same conventions.

For the folder picker, existingKeys is filled with getKey() from each app in the folder, and later checked with contains(key) for each resolved activity. This only works if getKey() produces the same "activity##package" form the loop builds, so I want to confirm that. The new entries are AppInfo objects: appName takes the label (including the long "zzzz…" fallback that sorts unlabeled apps last), and checked reflects membership. The folderId of the first folder app, icon, packageName and activityName are set as before. The adapter that shows this list probably reads appName and checked, which is why the type has to match.

Other call sites of the old names, such as any remaining uses of sessionHub, getBoolean2, SortableItem or Launcher.instance.refreshMusicPlayer, need updating too. A test should change the theme colour and check three things: the song list header gets setLabel with fontPath, each badge host gets onThemeColorChanged, and the shuffle and repeat tints follow the stored booleans. For the folder picker, it should check that apps already in the folder come back with checked true and others with false.